The store menu screen no longer builds. Its fragment still overrides a `removeCategoryItems` callback that takes cart responses, but the store menu view contract now declares `showCategoryItems` with a list of food item DTOs. The fragment also hands back a generic presenter type and uses an old view-visibility helper call style that the sibling store bottom sheets have moved away from. The fragment should match the current contract, compile, and keep showing the store menu the same way.

Right now `StoreMenuFragment` declares `override fun removeCategoryItems(cartCount: Int?, foodItems: List<UserCartResponse>?)`. `StoreMenuView` has no such method. It has `showCategoryItems(selectedCategory: Int?, categoryItem: List<FoodItemsDto>)`, so the override has nothing to override and the interface member goes unimplemented. I'll rename the override to `showCategoryItems` and change the list to a non-null `List<FoodItemsDto>`, which makes the `UserCartResponse` import unused so it can go. The body still dismisses `addToCartSheet` and `editCartSheet` first. My parameter names (`cartCount`, `foodItems`) differ from the interface's. Kotlin accepts that, though it warns at the override declaration itself, so it's worth a look later. `showFoodItemDetails` now takes a nullable `FoodItemsDto?`, so the fragment's override of it probably needs checking too.

`createPresenter()` currently returns `MvpPresenter<StoreMenuView>`. `MasterFragmentNew` is parameterised with `StoreMenuPresenter`, so the concrete type is probably what the base class wants. Returning `StoreMenuPresenter` is the narrower option and avoids a cast anywhere else. In `showStoreProducts`-style handling, the calls that reveal `scrollView` and `recyclerView` move to the `binding?.view.showView()` extension form. The add-to-cart bottom sheet already uses that form. I'll leave `hideView(...)` as it is. A test should confirm that an empty `subCategories` list shows the scroll view and hides the recycler view, that a non-empty one does the reverse, and that `showCategoryItems` dismisses both open sheets.